The repository classes import their logger and Rx types through unclear single-letter packages (io.e_2, si.*, ti.*, tj.*). These should resolve to the real Timber logger and the RxJava 3 types (Completable, Single, SingleEmitter, Flowable, CompositeDisposable, BehaviorSubject). Today it is hard to tell what a class depends on, and code that is meant to compile against these libraries cannot. This needs to change across the repository implementations and mocks, with no change in behaviour.

In this auth repository, logging goes through e_2.a.d and e_2.a.e. The token-refresh path logs errorInfo before throwing RefreshTokenException. It also logs when reading the error body fails, and in that case it uses null so the exception is still thrown. The Rx types come in as b_2, d0_2 and e0_2 from si. I plan to point each import at the real class: Timber for e_2, and Completable, Single and SingleEmitter for the Rx names. I'll keep the short aliases so the rest of the file's signatures and bodies stay as they are. Renaming every use to its real name would be cleaner, but it touches far more lines and is harder to review. Because Timber's d and e are static-style calls on the Timber object, the `.a` companion hop goes away, and each call becomes e_2.d(...) or e_2.e(...).

The same remapping must be applied consistently in the Duo, OrderStatus, Payments, CoreBalances, Banners and Loyalty repositories. There e_2.a.i becomes e_2.i, ti.a_2 maps to CompositeDisposable and tj.b_2 to BehaviorSubject. Aliases differ by file only in which of those they need. Symbols I can't confidently map, such as si.h0_2, and the dj, gj and v7 imports here, I leave untouched; they probably still need a look. A test should confirm that refresh failures still throw RefreshTokenException with isInvalidRefresh carried over from the inner exception, and that a failure to read the error body still logs and then throws.